The tip bubble lands in the wrong vertical spot whenever the overlay's root container does not start at the top of the window, for example below a status bar or toolbar. It should sit just above its anchor no matter where the root container is placed in the window.

Right now, inside anchorView.post, I read the anchor's position with getLocationInWindow and set topMargin to location[1] minus topMarging minus tipHeight. That y value is in window coordinates. The margin, though, applies inside rootView's FrameLayout, so it is measured from the root's own top edge. When rootView begins lower in the window, its offset gets counted twice and the bubble drops by exactly that amount. The example in the comment, 500 - 6 - 74 = 420px, only holds if the root sits at window y=0.

The fix is to also read rootView.getLocationInWindow and subtract its y from the anchor's y, which turns the anchor position into root-relative coordinates. An alternative is to walk parent offsets with offsetDescendantRectToMyCoords, but that only works if the anchor is a descendant of rootView, which I can't be sure of. Both readings use the window frame, so taking the difference is the simpler and safer choice. leftMargin comes from the field and doesn't use the anchor's x, so I'm leaving it alone. A test should offset the root by a known amount, say 100px, and check that topMargin drops by exactly that much.